The ad-config fetch in MyApplication refers to its HTTP request, queue and helpers through short, unclear names (o, p, g, n, and methods l and a) instead of the request library's public API. That makes the code hard to read and check. It should use the library's real classes and methods and keep fetching the network choice exactly as it does today.

Today fetchAdConfig builds a queue with n.a(this) and a g request typed as o<JSONObject>. It passes method 0, the json_link string, no body, and a listener that reads "NetworkAds" into adsNetwork. On error it calls fetchAdConfig again. It then calls l(false) and queue.a(request). From how they are used, these names are probably Volley's RequestQueue, Request, JsonObjectRequest and Volley.newRequestQueue, with setShouldCache and add. So I swap in those real names and change nothing else. The rest of the project is moving off similar unclear names too, as MainPage does.

The behaviour must stay the same. Method 0 is GET in Volley, so I keep the literal. Caching stays off, so each retry reaches the server instead of a stored answer. The endless retry on error and the default of "applovin" until a request succeeds also stay as they are. A test should run against a local server that serves the stub config at the json_link address. It should check that adsNetwork takes the value of "NetworkAds" from that response. The Volley dependency in the build probably needs a look so these names resolve.